The check-in screen's analytics calls are hard to read. Every event send is split across several lines with blank lines in the middle, so the event name sits far from the `tracker!!` it belongs to. The tracker lookup in `onCreate` also casts the application to a nullable type and then asserts it non-null straight away, which is noise. Please tidy this so each event send reads as one statement and the lookup says plainly what it expects. Nothing may change in behaviour: the same events, with the same category and action names, must fire at the same points.

In `CheckInActivity`, `onCreate` gets the analytics tracker with `(application as AnalyticsClass?)!!.defaultTracker`. Then `onStart`, the login callbacks, the login click handler, `ForgotPasswordClick` and the forgot-password callbacks each send a `HitBuilders.EventBuilder` event through `tracker!!`. Each of those sends is written as `tracker!!`, followed by two blank lines, followed by a separately indented `.send(...)`. Kotlin parses this as one chained expression, but when reading it the receiver looks like a statement of its own.

The formatting is the whole problem. It looks like a reformatting leftover. A reader could easily take the bare `tracker!!` for a dangling expression, or wonder whether a line was lost. The lookup in `onCreate` has a smaller oddity. Casting to `AnalyticsClass?` and then applying `!!` at once is a long way of saying the application must be an `AnalyticsClass`. A plain cast to `AnalyticsClass` says the same thing. If the application is some other class, both forms fail with a cast error. If it were null, the old form fails on the `!!` and the plain cast fails on the cast itself. So either way the screen stops at the lookup and never runs with a missing tracker.

I will join each `tracker!!` with its `.send(...)` on one line and use the direct cast in `onCreate`. I thought about going further: making `tracker` non-null with `lateinit`, or moving the repeated event-building into a helper. Both would affect how `tracker` is declared, and a helper would add a new name that readers would then have to look up. The aim here is to make the code read plainly without changing its shape. So I am keeping `tracker!!` at each call site and leaving the field declaration alone. The existing comment above the assignment is still accurate and still explains why callbacks don't see a null tracker: Retrofit delivers them on the main thread after `onCreate` returns.

I have to keep every event action string exactly as it is: `AndroidPasswordLoaded`, `AndroidPasswordSuccess`, `AndroidLoginApiError`, `AndroidLoginClicked`, `AndroidForgotPasswordClicked`, `AndroidForgotPasswordApiSuccess` and `AndroidForgotPasswordApiError`, all under category `Action`. Each send also stays in the same position relative to the Timber logging, the progress bar updates and the `Login(password)` call around it. For example, the login click handler still calls `Login(password)` first and only then sends `AndroidLoginClicked`. I am not changing that order, even though it might look backwards, because reordering would change what the analytics record.

Nothing outside these lines needs to change. `tracker` is probably declared as a nullable field, and it stays that way. `AnalyticsClass.defaultTracker` is used the same way as before. The `Timber.tag` calls before each log line stay as they are, because, as the comment says, a tag applies only to the next log call.

This is a behaviour-neutral cleanup, so a test should pin down the events rather than the layout. With a fake or spy tracker behind `defaultTracker`, a test could check that starting the activity sends `AndroidPasswordLoaded`. It could check that a login response sends `AndroidPasswordSuccess` and a login failure sends `AndroidLoginApiError`, and that the forgot-password paths send their three events, each with category `Action`. If such checks already exist, they should pass unchanged, and I need to confirm the file still compiles with the single-line chains.